Java code in the project cannot call the ShareUtils helpers (saving a bitmap, sharing an image or text, hiding the keyboard, copying to the clipboard, checking the network or an installed package, opening the Play Store, capturing a view) as plain static methods. Callers must go through the singleton instance, which is clumsy and unlike the rest of the Java code. Java callers should be able to write ShareUtils.saveBitmap(...) and the like directly. The media scan after saving a bitmap must keep working now that the scan listener is provided as a Java-style singleton.

ShareUtils is a Kotlin object, so each of its functions compiles to an instance method on a single instance. From Kotlin that makes no difference, but Java has to write ShareUtils.INSTANCE.shareText(...) and so on. The other files in this change probably include Java callers that want static calls, and possibly a ScanCompletedListener that is no longer a Kotlin object. saveBitmap currently passes the ScanCompletedListener object itself as the callback to the media scanner. After the rework, the code refers to ScanCompletedListener.INSTANCE. That suggests the listener is now a Java class exposing a static INSTANCE field, which Kotlin cannot use by the bare class name. I still need to check that class to confirm the field exists and is public and static.

The simplest fix is to put @JvmStatic on every public helper: saveBitmap, shareImage, shareText, hideKeyboard, copyToClipboard, isNetworkConnected, isPackageInstalled, openPlayStore and captureView. Then the compiler emits a static bridge, and the INSTANCE method stays for existing Kotlin and Java callers. The other options are turning the object into top-level functions or a class with a companion object. Both would move or rename the entry points and break every current Java call site, so the annotation is the least disruptive choice. Behaviour does not change. The null-bitmap path in saveBitmap, the null-argument early return in openPlayStore, and the null-package handling in isPackageInstalled all stay as they are.

Besides the listener class, I need to check that no helper is missed, so no Java caller is left on INSTANCE. I also need to check that no Java code still refers to ScanCompletedListener as a Kotlin object. A test should call a couple of helpers statically from Java, such as isPackageInstalled with a null name returning true and openPlayStore with null arguments doing nothing. It should also check that saveBitmap still starts a media scan with the listener instance.